On the good detail screen, the cart badge and the "add to cart" button get out of step with the real cart. When any item's count changes, the button flips to "已加入购物车" and is disabled, even if this good is not in the cart. A guest who is not logged in gets a server cart reload on return instead of their local cart. The badge can also stay hidden after a count update. Separately, the description page's background colour is not applied. The badge and button should reflect the actual cart for both logged-in and guest users.

In the broadcast receiver, when the cart count arrives and is non-zero, the code sets mNumberText's text and then unconditionally marks mAddInCartBtn as selected, disabled and labelled "已加入购物车". That is wrong whenever the count belongs to other goods. It also never makes mNumberText visible, so a badge hidden earlier by the zero branch stays hidden. I'll set the badge visible and decide the button state from membership. For a logged-in user that means mPersonalData.getCartList() containing mId, with a null guard. For a guest it means LocalCartManager's loadArray() containing mId. In this path I only switch the button into the "in cart" state and never force it back, because the receiver reacts to a count event. Resetting the button on deletions is the delete branch's job, which still needs a look.

On resume, when needToUpdate is set, the activity always fires an HttpAsyncTask against PATH/METHOD_LIST. That only makes sense for a logged-in user. A guest's cart lives in LocalCartManager, so for guests I read that list directly. From it I set the badge text to its size, hide the badge when the list is empty, and set the button fully in both directions: selected and disabled with "已加入购物车" if mId is present, otherwise enabled with "加入购物车". Here resetting both ways is correct because the local list is the whole truth. I keep clearing needToUpdate before branching so several deletions still cause only one reload.

The description HTML head uses a literal "#" in the background colour. The page is loaded as data, probably through a data URL, where "#" starts a fragment and cuts off the rest, so I encode it as "%23". The "100%" in the img width rule is left unchanged.

Tests should cover these cases:
- A count broadcast for another good leaves the button enabled.
- A guest with this good in the local cart sees it disabled after resume.
- An empty local cart hides the badge.
- The styled background actually renders.